The test suite and helpers cast the result of the keyboard service's onCreateInputMethodInterface() to InputMethod before calling startInput or restartInput. That cast is redundant noise and may trigger lint or compiler warnings. Tidy these call sites, along with other small cleanups across the codebase, so the code reads clearly and builds without needless warnings.

In the keyboard service test, setup and the empty-editor check both wrap service.onCreateInputMethodInterface() in a cast to InputMethod before calling startInput or restartInput. If the cast is redundant, it is probably because the declared return type, an AbstractInputMethodImpl, already implements InputMethod. Calling the methods directly on the returned value should compile and behave the same. I still need to confirm the return type before dropping the cast. Once the casts go, the android.view.inputmethod.InputMethod import is unused and should go too. The Start helper uses the same pattern and gets the same treatment.

This is a cleanup sweep, so nearby warnings get fixed in the same pass. InflateKeyboardAction and RemoveAndInflateAction each have an unused SlideLayout local. Tooltip has a stray semicolon after its enum and passes a bare -1 repeat count where Animation.INFINITE says what it means. PinField's numberOfFields reads better as pinLength, and every user of that field needs checking. No behaviour changes, so the existing tests should pass unchanged: startInput and restartInput still receive the same connections, and the empty-text toast check still holds.